Test 5 of the Gujarati general-knowledge quiz has no questions of its own, and neither do tests 1, 3, 4, 6 and 13, so none of them can really be taken. Only tests 7, 8 and 10 open from the start screen. Test 5 should hold a few real questions, each with four options and a correct answer, and it should open from the start screen like the others.

MCQ_Test5 is an Activity that reads its questions from a GK_Test_Que5 table in `db`. That table has the columns GK_Que_No, GK_Que, GK_OA through GK_OD and GK_CRO, but nothing in the class seeds it. The activity's setup probably expects a method named Ins_Data_Qry to fill the table, as the tests that already work do. I still need to confirm that call site and whether it guards against inserting the rows again on every launch; if it doesn't, the rows will duplicate. I'll add that method at the end of the class. It inserts three rows numbered 1 to 3: the Sardar Sarovar dam, the Sabarmati Ashram and the Statue of Unity.

I'll use execSQL with bound String arguments rather than building the SQL with string concatenation. Gujarati text can contain quote marks, such as the ‘ ’ quotes in test 4's question, and a straight ' quote would break a hand-built SQL literal. The same shape goes into tests 1, 3, 4, 6 and 13, each writing to its own numbered table. The start activity then needs matching open calls, including R.id.mcqTest5, so that layout id must exist. A test should check three things: after seeding, the table has exactly three rows; each row's GK_CRO exactly matches one of GK_OA to GK_OD, because scoring probably compares strings; and the table name is GK_Test_Que5 and not another test's table.